The soundbar device model keeps the saved FM radio presets in a field called `events`, read through `getEvents()`. The name is misleading: the list holds `FmPreset` entries, not events. Anyone working on the radio screen or on parsing the radio-info reply has to know the mismatch before the code makes sense. The field and its accessor should be named for what they hold, and equality and hashing should stay as they are. The comments and callers that mention the old name should use the new one.

`SoundbarDevice` declares `public ArrayList<FmPreset> events`, and `getEvents()` returns it. The radio presenter's `refreshPresets()` walks `getEvents()` to rebuild the UI preset list. `RadioViewInfoResponse.updateInfo` clears `device.events` and refills it from `getPresetRadioList()`. The comment there already talks about a "preset list" while pointing at `device.events`, and that shows the mismatch. Nothing about behaviour is wrong. The name is simply not what the data is, and it sits next to accurately named fields like `eqList` and `meridianEqList`.

I'll rename the field to `presetList` and the getter to `getPresetList()`, matching the `*List` pattern of its neighbours and the `uiData.getPresetList()` the presenter already fills. I'd rather rename outright than add a new getter and leave `events` in place, because the field is public and two names for one list would keep the confusion alive. `equals` and `hashCode` name their local variables after the field, so those locals change with it. The comparison logic stays as it is, and so does the field's position in the hash sequence, so hash values do not shift.

Other places also have to change: the presenter's iterator, the two field accesses and the comment in `RadioViewInfoResponse`, and any other reference to `events` or `getEvents()` in the project. I still need to search for those. The device may also be serialized or mapped by field name somewhere, and if so the rename could break that. I need to check. A test should pin down that a radio-info reply with a non-null list replaces `presetList` in reply order, that an empty list clears it, and that a null list leaves it untouched. Two devices with equal preset lists should still be equal and hash the same.